Template type codes are bare integers (-1, 0, 1, 2) in the builder factory's registration and in the manager's fallback when no templet is given. The two places must agree by convention only, and a comment has to explain what -1 means. The codes should get one shared, named definition that both places use, so they cannot drift apart.

Today the static block in TemplateBuilderFactory registers FreeTemplateBuilder under -1, RhythmTemplateBuilder under 0, DramaTemplateBuilder under 1 and FreeMixTemplateBuilder under 2 in typeToBuilderMap. When templet is null, TemplateBuilderManager falls back to -1 and then asks getBuilder for that type, and it carries a comment saying -1 means the free builder. Nothing ties the two -1s together. If someone renumbered the free type in one place, the manager would quietly get a null builder and return no template.

I'll give the four codes named constants in the api package, next to ITemplateBuilder, as ITemplateConstant. Both the factory and the manager will use them. I'm not making an enum because templet.type arrives as a plain int from the protocol, and the map is keyed by Integer. Int constants keep lookups unchanged. The values must stay exactly -1, 0, 1 and 2 to match what the server sends. Behaviour should not change, and an unregistered type still yields null.

A test should check that each constant maps to the expected builder class, and that a null templet resolves to the free builder. Other places that compare against these raw numbers probably need a look too.